In the fund-distribution code of GarlaLinFragment, the helpers that compute the capital-flow figures and apply them to the view take the fragment as a one-letter parameter named `f`. It is used dozens of times for context, formatting, stock info, binding and the pending fields, so these methods are hard to read and easy to misread next to other short locals like `fd`. The parameter should get a descriptive name so the background computation and the main-thread apply step read clearly. Nothing the user sees should change.

Two private methods are involved. `distributeFundData(bean, f)` runs on a single-thread executor. It computes the net values for extra-large, large, medium and small orders, and picks colors through `ColorUtils2.getTextColor(f.context, ...)`. It formats text with `f.formatValue`, builds the inflow and outflow strings with `f.stockBaseInfo?.dataType` and `stockCode`, and assembles a `FundDistributionBeanPro` and a `PieData`. It then posts `applyFundDistribution(f, fd, pieData)` through `HandlerUtil.post`. `applyFundDistribution` checks `isVisibleToUser2 && isVisibleToUser`. If both are true, it binds the bean, updates the pie chart and clears `pendingPro` and `pendingData`. Otherwise it parks the pair in those fields for later.

Nothing here is functionally broken. The problem is legibility. The parameter `f` appears on almost every line of `applyFundDistribution` and on many lines of `distributeFundData`, and local names like `fd` and `valueA` to `valueD` are just as terse. A reader has to keep checking that `f` is the fragment instance and not, say, a float. That matters here because the code crosses threads: `distributeFundData` does its work off the main thread and reads fragment state, while the apply step touches views. A clear name makes it obvious which object's state is read where, which helps when someone later reviews whether those reads are appropriate off the main thread.

I'll rename the parameter to `fragment` in both methods and update every use, including the argument inside the posted lambda. I considered dropping the parameter and using `this`, since both methods are members of `GarlaLinFragment` and can reach these fields directly. But the explicit parameter is probably deliberate. The caller may pass a specific instance, perhaps captured weakly or checked before submission. Removing it would change the call sites and possibly lifetime behavior, so I'll keep the signatures the same apart from the parameter name. I'm also leaving `fd`, `pieData` and the value locals alone to keep the change focused. The slightly off spacing in expressions like `=f.formatValue( valueA)` and `(fragment,fd, pieData)` stays too, apart from the name itself.

Since Kotlin parameter names only matter to callers that use named arguments, I'll search the file for calls such as `distributeFundData(bean = ..., f = ...)`. Positional calls need no change, and because both methods are private, nothing outside the class is affected. I also need to check that no lambda or local inside these bodies already declares something called `fragment`, which would shadow the parameter. The methods don't appear to, but a quick compile will confirm it.

The edge cases are the existing behavior, and it must stay the same. Processing stays ordered because it runs on the single-thread executor. The visibility gate stays the same. A newer pending pair still replaces an older one, and the pending fields are still cleared only after a successful bind. Since only identifiers change, there is no new logic to reason about beyond making sure every `f.` becomes `fragment.`. I'll make sure no stray `f` remains, because one left behind would fail to compile rather than silently change behavior.

For testing, the build passing is the main check. If there are tests around this flow, they should still pin down two cases. With the fragment visible, the bind and pie update happen and the pending fields end up null. With it hidden, `pendingPro` and `pendingData` hold the latest computed values. A manual check that the four order-size texts and their colors still match the data is a reasonable sanity pass.